In ConversionFragment, onCreateView inflates a new binding each time it runs, yet it returns the root view cached from the first call. Code that works through fragmentBinding therefore updates an unused, invisible layout, and the screen stops responding to data changes. The binding should match the view that is shown.

Today onCreateView calls DataBindingUtil.inflate on every invocation and assigns the result to binding and fragmentBinding. It only sets fragmentView from binding.root when fragmentView is null. From the second call on, the fragment returns the original root while fragmentBinding points at a freshly inflated tree that is never attached. Any later access through fragmentBinding hits the orphan, and every recreation wastes an inflation. The existing comment even describes this mismatch.

One option is to drop the cache and return the new root every time. That would lose whatever state lives in the kept view, and the caching exists for a reason. So I'll keep the cache and move the inflate and the cast inside the null check, so the binding and the root are created together once. I'll also reword the comment to match. Other fragments probably use the same pattern and need the same fix. A test should recreate the view and check that fragmentBinding.root is the same object as the returned view.